The Ender Retriever's ticker setup goes through a raw BlockEntityType cast and casts the block entity inside the lambda. That hides type mismatches and produces unchecked warnings. It should be fully generic, so the compiler proves the ticker only receives the right entity. Ticking behaviour must stay the same.

Today m_142354_ passes ENDER_RETRIEVER_ENTITY.get() to m_152132_ through a raw (BlockEntityType) cast. Because of that, the lambda's pBlockEntity is untyped, and it has to be cast to BaseEntityEnergyMachine before BaseEntityEnergyMachine.tick is called. The comment justifies the cast by the type check, but the compiler cannot verify it. I want to drop both casts so that m_152132_ infers the entity type from the registry entry, and the lambda hands pBlockEntity straight to the tick method.

That only compiles if ENDER_RETRIEVER_ENTITY is declared with a concrete generic BlockEntityType whose entity type BaseEntityEnergyMachine.tick accepts. The registry declaration probably needs a look for that. Retriever, Buffer and TradingStation carry the same pattern, Scatter and EnderScatter carry only the lambda cast, and all should get the same cleanup. The comment should lose the cast wording. A check should confirm the block compiles without unchecked warnings, gets a ticker for its own entity type and null for any other.